Today the notifications screen's test leaves through the system Back dispatcher, so nothing checks the back arrow in the app bar. That arrow is what a user actually taps over the tabs, and it should take them back to the main screens' bar, with its menu button and the Home tab's title. The test should exercise that tap.

The notifications test opens the screen from the bell, filters out "General", and then calls screen.onBackPressedDispatcher.onBackPressed(). After that it waits for the fragment tagged MainActivity.NOTIFICATION_SCREEN to go and shoots "notifications-back". That route skips the toolbar's navigation button. A broken up arrow, whether missing, not clickable, or wired to the wrong action, would still pass the test. Alongside this, the main activity's handling of bar titles is being reworked, so the path the user taps needs covering. The other screen tests are gaining Back-then-title checks as well.

The toolbar's navigation icon has no id I can rely on, so I plan to walk appBarMainBinding.toolbar's children and take the single ImageButton. Using `single` makes the test fail if there is no such button, or more than one. Before tapping it, I pass it through TestSession.seen, so it also has to be visible and not just exist. The wait for the fragment to leave, the settle, the screenshot and the checks of the menu button and title stay as they are. The class doc comment also needs to describe the arrow instead of Back.